The text-to-speech speaker used by the call screen has to be usable from the Java side of the app, and right now it isn't. Its engine, its readiness signal and the Tamil switch are Kotlin properties, some of them private. The engine-ready and speech-finished callbacks are anonymous objects inside the class. Java callers need to read and set this state directly, and the callbacks need to exist as ordinary reusable types. Speech behaviour must stay exactly as it is today.

Today TtsSpeaker keeps a private CompletableDeferred<Boolean> as its readiness gate. The TextToSpeech init lambda completes it with whether the status equals SUCCESS. speakSentences returns early on blank text or when the gate reports failure, then chooses Tamil only when useTamil is on and the text contains a character in the Tamil block. Each sentence is spoken inside suspendCancellableCoroutine. An anonymous UtteranceProgressListener resumes the continuation on onDone or onError, but only for the matching utterance id, and cancellation calls engine.stop(). Java code can't reach any of this cleanly: the fields are private or hidden behind accessors, and the callbacks have no names.

My plan is to expose gate, tts and useTamil with @JvmField. I'll also move both callbacks into named listener classes: an init listener constructed with the speaker, and a done listener constructed with the utterance id and the wrapped continuation. The gate changes to the deferred type the Java side already uses. Its await result may be nullable, so I'll skip speech unless it is exactly true, which treats null the same as failure. I'll keep the field order with gate declared before tts. The init listener receives `this` during construction and may complete the gate right away, so the gate has to exist by then.

The init listener must still complete the gate with status == SUCCESS. The done listener must resume only when the id matches, on both done and error. The invokeOnCancellation stop stays where it is. CallActivity and other Java callers will probably need a look so they use the fields instead of accessors. Tests should check three things: a failed init means nothing is spoken, each sentence waits for its own id's completion and ignores other ids, and cancelling stops the engine.